When no candidate archive for an item can be opened, opening the page archive should not crash the app. Today the "nothing opened" result is not handled in the page slider. What should happen is this: any previously open archive is closed, the controller is left with no archive, and the usual handling of blank entries still runs. Browsing then continues normally instead of failing.

openZipFile builds a Single from ZipFileLoader, which runs on the io scheduler and delivers on the main thread. It subscribes with a plain Consumer<ZipFile>, so only the success path is handled. The loader's own doc says it emits the first candidate that opens, or null. An RxJava 2 Single does not pass null on as a success. It turns it into an error. With no error handler, that error probably ends up as an unhandled-error crash, and the callback never runs. So the old archive is neither closed nor replaced, and the blank-entry handling is skipped.

I want the same callback to run in both cases, so I subscribe with a BiConsumer<ZipFile, Throwable> and ignore the throwable. On error, zipFile arrives as null. The existing body then closes the previous archive, stores null and calls recycleEvicted. This works only if IoUtils.closeQuietly accepts null, and the rest of the body and code that reads this.zipFile still needs a check for a null archive. One side effect: any other failure inside the loader is also treated as "no archive" and is not surfaced. I accept that here, and I update both doc comments to explain it. A test should cover a loader that emits null. It should check that nothing crashes, that zipFile ends up null, and that the prior archive is closed.